When the device is offline and a job is updated to status S1012 or S1013, the user gets a "no internet" error dialog that should not appear for those statuses. Separately, the extra ONSITE display-status handling meant for S1009 does not reliably run. Both need fixing.

In the offline branch of JobStatusUpdate, statuses that can be queued go down the queue path. Every other status falls into a plain else that calls showErrordefaultDialog with ErrorMessages.noInternet. That else also catches S1012 and S1013, so those statuses produce the no-internet dialog. I don't want to add them to the queueable list, because that would change how they are stored offline. I'll turn the else into an else-if that excludes "S1012" and "S1013", which only suppresses the dialog. What those two statuses should do offline beyond skipping the dialog still needs a look.

Further down, the S1009 check compares UpdateStatus with == in Java. That tests reference identity, so if the string is built at runtime the ONSITE display_status update never happens. I'll switch it to equals("S1009"), matching the new checks. Testing should confirm three things: offline S1012 and S1013 show no dialog, other non-queueable statuses still show it, and S1009 writes ONSITE.